The entry detail screen crashes or freezes in several situations. When today's study count arrives empty, the app crashes parsing it. Opening an entry's content and sharing an entry both block the screen while waiting for the server, which can freeze it or trip Android's network-on-main-thread check. The remember-mode display can crash when no entry id is set yet. A slow content reply can also load the page for an entry the user has already left. These should all be fixed so the screen stays responsive and never shows stale content.

In the handler, the branch for today's study count updates learnCountToday only when msg.obj is non-null. The Integer.parseInt call on msg.obj + "" sits outside that check, so a null obj becomes the text "null" and throws NumberFormatException. The fix is to move the parse inside the existing null check. That way today_learn_count keeps its previous value when nothing arrives, instead of crashing the activity.

LoadingItemURL calls mainApp.getBNData directly and then loadurl. It is probably called from the UI thread, so the whole server round trip blocks the screen. I'll move the request onto a plain background Thread and post the result back with runOnUiThread, because loadurl touches the web view. One problem comes with that: by the time the reply arrives, the user may have moved to another entry, and item_id is a field that changes. So I capture item_id in a final local before starting the thread. I use that local for the request. On the UI side I drop the reply if TextUtils.equals says it no longer matches the current item_id. TextUtils.equals handles a null on either side. I still need to check that android.text.TextUtils is imported in this file. I considered routing this through the existing Handler with a new message code, but that would spread one small request across two places. A thread plus runOnUiThread keeps it self-contained.

The share menu item (Menu.FIRST + 4) has the same blocking getBNData call, so it moves into a background thread too. Only the UMSnsService.share and MobclickAgent.onEvent calls go back to the UI thread. Inside the inner Runnable, `this` would no longer be the activity, so share has to receive BookItemDetail.this. For the Runnable to read desc and name, they must be final. Each is assigned exactly once in its if/else, so that compiles. The share call stays inside the check that objcet.getString("text") is non-null. Today it already runs only when ok is positive and text is non-null. After this it fires only when the server actually returned text, which I think is the intent of that check. The unused shortMessage stays as it is, since touching what gets shared isn't part of this.

In the remember-mode display Runnable, item_id.length() is called when rememberMode == 1 with no guard. If item_id hasn't been set yet, that's a NullPointerException. Adding item_id != null to the condition simply skips the band-based display until an id exists. The bands themselves stay unchanged.

Where the audio task is submitted, mainApp.exepool.execute(t) currently runs before mainApp.poollist.add(t). If the task finishes quickly or something else walks poollist to cancel or clean up, the task can run before it is registered. I'll swap the order so it is in the list first. That is probably what code managing poollist expects, though how poollist is consumed still needs a look.

For tests, I'd send the count message with a null obj and check that nothing throws and the count is unchanged. I'd also check that a numeric obj still updates it. For the content URL, I'd change item_id before the reply lands and check that loadurl is not called with the old entry's URL. With item_id unchanged, the page should load. For share, I'd check it runs without blocking and only when text is present. The remember-mode display should not crash with rememberMode 1 and a null item_id.